The semantic access client interface has misleading Javadoc and parameter names. The class comment and several @param tags link to Role and to a UserGroup under a usergroup package. The access role type is actually AssetRole in the authorization.asset package, and UserGroup lives under authentication. The list and page filters are named roleIds and userGroupIds, which reads as plural, but each takes a single Long. Callers reading the interface or the generated docs get pointed at the wrong types and misread the filter arity. The docs and names should match the real types and single-value filters, with no change to the HTTP contract.

SemanticAccessApi is a Retrofit interface. Its class Javadoc says access is granted "with given" a role, linking to com.qualenia.iotplatform.model.authorization.role.Role, to a UserGroup linked under com.qualenia.iotplatform.model.usergroup. The revoke and bulk-revoke methods repeat that UserGroup link in their userGroupId @param. The list method's Javadoc documents roleIds and userGroupIds. Both list and page declare @Query("roleId") Long roleIds and @Query("userGroupId") Long userGroupIds. The query keys are already singular and the types are a single Long, so only the Java identifiers and docs are off.

I'll point the links at com.qualenia.iotplatform.model.authorization.asset.AssetRole and com.qualenia.iotplatform.model.authentication.UserGroup. I should check that both classes exist at those paths, because a broken {@link} can fail a strict Javadoc build. I'll rename the parameters to roleId and userGroupId and align the @param tags. I won't switch the types to List<Long> to fit the plural names. That would change the query shape, since Retrofit expands a collection into repeated keys, and the endpoint takes a single value under "roleId" and "userGroupId". Renaming to singular names is the choice that leaves the wire behaviour alone.

Retrofit builds the request from the annotation values, not the Java parameter names. So the @Query strings, the assetId key still bound to semanticId, and the parameter order must stay exactly as they are. Callers pass arguments by position, so nothing that calls list or page has to change. Null filters stay boxed Longs and are still left off the URL. The same cleanup is going on across sibling interfaces: ReportTemplateApi's from/to, DeviceGroupAccessApi's deviceGroupId, MessageApi's scopeId, ReadingApi's unitId. So I should keep the naming consistent and drop any doc sentence that only explained the old mismatch. Other Javadoc in this file that mentions Role or the usergroup package probably needs a look as well.

There is no runtime behaviour to test beyond what exists. A useful check builds list and page requests through a Retrofit instance and asserts the URL. It should carry roleId and userGroupId once each, and omit them when null. A Javadoc build confirms that the new links resolve.